When I open a related item from a details screen and then come back, the original screen stops responding properly. Tapping unlock leaves the unlock row on screen. A download's progress row does not appear, or does not go away when the download ends. The screen in front should always update its own unlock and progress rows, however deep the user has navigated.

ActivityContentDetails keeps detailsLayout, sizeLayout and unlockLayout as static fields. Its listeners (unlock, download progress and completion) read them from there. These fields are assigned once in onCreate. Tapping a related item starts a second ActivityContentDetails, whose onCreate overwrites the statics with its own views. When that screen is destroyed and the first resumes, the statics still point at the dead screen's views. Unlocking or downloading then hides or shows rows nobody can see.

Making the fields per-instance would be the cleaner model. But the listeners probably depend on reaching them statically, and changing that touches more code. So I'm keeping the statics and moving the three lookups out of onCreate into onResume. Whichever details screen is in front then re-claims them every time it comes forward. scrollView, loadingView and the other fields stay in onCreate.

The test should set unlockNumber to 1 in prefUnlock and open item 45. It then lays out the related list, clicks the first row, and builds and tears down the started second screen. After that it restarts and resumes the first one. On that resumed screen, clicking unlock must hide lyt_unlock. Clicking download must show lyt_progress, and a successful finish must hide it again.